Opening the order confirmation screen for a commodity that has no images crashes the app. The confirmation row reads the first entry of the commodity's image list even when that list is empty. Such a commodity should still show its confirmation row with the name and price. The default ad image should appear where the product picture would go, so the user can finish buying it.

In ConfirmOrderAdapter's bind code, when data is non-null it passes data.getImg_datas().get(0) straight to ImageLoader.displayImage. A comment there admits that img_datas needs at least one entry. An empty list therefore throws an IndexOutOfBoundsException before tv_name or tv_price is set. The DisplayImageOptions already use ic_default_adimage for loading and failure, but not for an empty URI. I could pass "" or skip the displayImage call and set the drawable myself. I prefer passing null when the list is empty and adding showImageForEmptyUri with the same placeholder. That keeps image handling in one place and also gives recycled views the placeholder instead of a stale picture. I'm assuming getImg_datas() itself returns a non-null list, as a freshly constructed CommodityDetailData probably does, but that still needs a look.

The detail side has a related gap. CommodityDetailAdapter reads commodityDetail.getData().getImg_datas(), so a null data reply should hand the banner null rather than crash. A test should build ConfirmOrderActivity with a bean that has no images and check two things: the price renders as "¥ 199.00", and iv_commodity's drawable comes from ic_default_adimage.